In the old main screen, every link opens inside the app's WebView, including pages from other sites, which then get the WebView's JavaScript android interface. Only the shop's own pages under MData.url should stay in-app; other sites should open in the browser. Keys the screen doesn't handle should also report themselves as unhandled.

Right now MainActivity_old installs a plain WebViewClient, so every navigation, wherever it goes, loads inside the WebView that exposes the android interface. I'll override shouldOverrideUrlLoading. When the URL starts with MData.url, it returns false and the WebView loads the page as before. Any other URL goes to the system with an ACTION_VIEW intent, and the method returns true. A prefix check on MData.url is the simplest boundary the code already offers. MainActivity needs the same client so both screens behave alike.

The onKeyDown else branch calls super.onKeyDown, drops its result and falls through to return true. That swallows keys like volume. It should return the super result instead. A test should check, for both activities, that a cart page under MData.url is not overridden, that an outside URL starts ACTION_VIEW with that exact data string, and that KEYCODE_VOLUME_UP gives false.